The view binding classes use different helpers to find child views. Some call ViewLookup from the common or o packages, and others call ViewFinder.findChildView. A few bindings also take the title, icon and text ids from the Datadog library's R class rather than the app's. Every binding should use one lookup helper and the app's own ids, so the layouts resolve the views they actually declare.

CellPersonBinding imports common.ViewLookup and calls findChildViewById for image, position, subtitle and title. Each lookup sets id first and breaks out to missingId on null, so the error names the first missing view. The title id comes from com.datadog.android.R.id.title. That ties the binding to a third-party library's resource ids, which may not match the ids in the app's layout, and it is probably why a lookup can come back null. ButtonBinding has the same issue with icon and text, and CellSponsorBinding has it with title. I'm switching the import to o.ViewFinder, keeping the findChildViewById name, and pointing those ids at com.samsara.beyond23.R. I'm keeping the order of the checks and the missingId flow so the error messages stay the same.

The stale comment above title still says the id comes from the library's R class. It should be corrected, and the same goes for the matching comment in CellSponsorBinding. Other bindings need the same rename: PolicyDialogBinding and RemovableMessageRecipientBinding call findChildView, and FragmentAppLockNewBinding imports o.ViewLookup. I still need to confirm that ViewFinder.findChildViewById exists and is generic, because some callers assign the result without a cast, and I need to check for any remaining imports of ViewLookup. A test should inflate each layout, bind it, and assert that title, icon and text are found, with no missing-view error.